The equality checks in Batch and its sibling classes (StringMap, Span, Record) compare each optional field through two booleans called a and b. These names don't say which side each one describes, so the checks are hard to read and review. Rename them to say which object each presence flag belongs to. Behaviour must stay the same.

Batch.equals returns false when right is null. Otherwise it checks header and then items with the same pattern. It reads this.hasX() into a and right.hasX() into b. If either is set, both must be set and the values must match. For header the match is isSameAs, and for items it is Vector.equals, which compares the spans in order. Otherwise equals returns false. Nothing is wrong with the logic. The trouble is that a and b carry no meaning, and because the two variables are reused for each field, a reader has to keep remembering which side is which. I'm renaming them thisHas and otherHas. That says whose presence each flag records, and it still fits being reused across fields.

The same shape appears in StringMap, Span and Record, so I'm renaming there too to keep the classes consistent. The conditions, the comparisons and the comments stay exactly as they are. Existing equality tests should pass unchanged. It is worth pinning down the cases where one side has the field and the other doesn't, and the case where the items are in a different order.